The subscribe button on room and island cards gets its styling from several differently named helpers: bindSubscribeStatus, bindSubscribeState, bindStatus and setStatus. The button should look and behave the same on every screen for a given group status, with one shared way to apply that styling.

Today each card view styles its RTextView btn_subscribe from the group's status through its own helper in com.quanetia.xindao.im.utils. RoomListAdapter and RoomItemView call bindSubscribeStatus, GroupIslandAdapter calls bindSubscribeState, SingleVC calls bindStatus, and IslandAdapter calls setStatus. Because the names differ, the helpers probably drift apart in text or colours for the same status, and nobody can tell which one is canonical. I'm routing all of these call sites through a single updateJoinStatusButton(status) in the utils package. I'm keeping the status argument as it is, so the callers only change their import and call.

Status 1 still drives the order-time visibility in each caller, and I'm leaving those GONE versus INVISIBLE choices untouched. The old helpers need a look: remove them, or have them delegate, once no caller is left. A test should pin the button's text and style for status 1 and for the other statuses, so every screen renders the same thing.